The binding classes clear their root view's tag with `setTag((Object) null)`. The `(Object)` cast is noise that makes these constructors harder to read. The call should just pass `null`, and each class should behave exactly as it does now.

In the `NavigationDrawerBinding` constructor, `mboundView0` is cast to `LinearLayoutCompat` and then its tag is cleared with `setTag((Object) null)`. After that, `setRootTag(root)` stores the binding on the root, and `invalidateAll()` runs. The cast is probably there to pick an overload. `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a single `null` argument can only resolve to `setTag(Object)`. The cast does nothing, and dropping it leaves the bytecode unchanged. I am keeping the clear-then-`setRootTag` order. The same pattern appears in the dashboard, story, home slider, categories and story day bindings, including the one that clears through the base field `coordinatorLayout`, so I am making the same edit in each of those.

I need to check that none of the root types (`LinearLayoutCompat`, `CardView`, `NestedScrollView`, `RelativeLayout`, `CoordinatorLayout`) add their own single-argument `setTag` overload. If one did, a bare `null` would become ambiguous and fail to compile. A compile check covers that. A test could assert that after construction the root's tag holds the binding rather than null.